The search-person fetch builds its POST request through an unclear `d.e(url, url)` helper imported from a Compose animation package and cancels through a `RequestManager` singleton. Neither belongs to our networking setup. It should build and cancel requests with OkGo directly, like the other viewmodel flows. Some callers have no `MultipleStatusView`, so the fetch should also work without one.

Right now `fetchSearchPersons` calls `d.e(url, url)` and casts the result unchecked to `PostRequest<LzyResponse<ArrayList<SearchPersonEntity>>>`. Its meaning is unclear, and it ties this networking code to an unrelated Compose package. On close, `awaitClose` calls `RequestManager.Holder.INSTANCE.cancelTag(url)`. The chattel and risk-conditions flows are moving to OkGo, so I'll follow the same pattern here for consistency rather than keep a separate wrapper. That means `OkGo.post<...>(url).tag(url)` and `OkGo.getInstance().cancelTag(url)`. The tag has to stay exactly `url`, or cancellation on close silently does nothing. A side effect I'm keeping: every in-flight request tagged with this url is cancelled together, so overlapping searches share that cancellation.

Making `stateView` nullable means the callback body that uses it still needs a look. Every use must be a safe call, or it won't compile or will crash for callers without a status view. The `PostRequest` import may become unused. Tests should check three things: closing the collector cancels the pending request, the JSON body keys stay unchanged, and passing null for `stateView` works.